In the course list, the start button sometimes disappears from courses that are currently being studied. This happens after scrolling, once an item that showed an upcoming or other non-learning course is reused for a learning course. Learning courses should always show the start button.

CourseItemView binds an entity. When payload.courseStatus is not 1, it sets tvStart to GONE. The comment there even says the button is never made visible again in this method. The courseStatus == 1 branch sets tvStatus text based on studentNumber, but it leaves tvStart as it is. This view is probably recycled in a list. Once a view has bound a status-0 or other item, the hidden button stays hidden when that same view later binds a status-1 course.

The fix is to set tvStart to VISIBLE inside the courseStatus == 1 branch, so each branch states its own visibility, and to update the comment to match. I could instead reset visibility once before the if/else. Setting it explicitly in the branch keeps the intent clear next to the existing GONE. A test should bind a status-0 entity and then a status-1 entity to the same view, and check that tvStart is visible. It should also check that it is gone when binding the other way round.